BillItem's fields are annotated with an unclear imported type, f.j.e.y.b, and not with Gson's own annotation. Many other model classes have the same problem under different unclear names. The JSON key mapping should rest on the standard Gson annotation so these models serialize with the expected keys and build against the real library.

BillItem maps every field, from productSKU through earningRuleId, with an annotation named b imported from f.j.e.y. Its string argument matches each field name. What that annotation is, and whether Gson honours it at runtime, is unclear. If Gson does not recognise it, the keys only match because they equal the field names. That would stop holding if field naming or minification changed. Swapping in com.google.gson.annotations.SerializedName keeps every key string as it is and ties the mapping to the library that does the serializing. I am not writing a local shim annotation under the old package, because it would just keep the unclear dependency. The field defaults stay as they are: null for width through variantCode, an empty array for reservationCodes, and null for earningRuleId.

The same swap is needed across the related models, which import rg, json, serialization, gson, or an inline rg.b_2. In the Kotlin-facing request classes, runtime.Intrinsics also has to become kotlin.jvm.internal.Intrinsics. The build needs Gson on the classpath. A test should round-trip a BillItem through Gson and check each JSON key, including that reservationCodes serializes as an empty array by default.